The withdrawal requests screen has two problems. When one pending request in the server response is malformed, parsing stops at that entry and every request after it is lost. That shortened list can also make the screen think it has reached the last page, so paging ends early. Separately, each network call on this screen (taking, accepting, listing pages, loading verified bank accounts) creates its own request queue. I want one bad entry to be skipped while the rest still appear, paging to follow what the server actually returned, and these calls to use the app's shared request queue.

Right now `fillList` wraps the whole loop over the JSON array in a single try/catch for `JSONException`. If `getJSONObject(i)`, or any read inside the body, throws on one element, control leaves the loop. The method then returns whatever was collected before that element, and every later entry is dropped. The Javadoc says this too: "the loop stops and the items parsed so far are returned." A single corrupt record from the server can therefore hide every request behind it.

The fix is to move the try/catch inside the loop body, so a `JSONException` for one element is logged and the loop goes on to the next index. I'm keeping the catch limited to `JSONException`, as it is now. Other unchecked failures, such as a missing "porcent" or a non-numeric amount, still propagate from this method as they do today, and the Javadoc keeps saying so. I'll reword the Javadoc to describe the skip-and-continue behaviour.

This has a knock-on effect on paging. Both the refresh path and `requestMore` decide whether more pages exist by comparing `hirings.size()` against `limit`. Once bad entries are skipped, a page of `limit` raw items might yield fewer parsed objects. The screen would then wrongly call `requestComplete()` and never fetch the next page. That was already possible with the old early exit, so the comparison is wrong in both versions. The question is really "did the server return a full page?", so both checks should compare `array.length()` against `limit`. The existing comment about short pages, including zero items, still describes the intent correctly, because an empty array still ends paging.

On the queues, every call site uses `Volley.newRequestQueue(...)`. That builds a fresh queue with its own cache and worker threads for each take, accept, refresh, page load and bank account lookup. It's wasteful, and the queues are never stopped. The shared `HelperUtil.getRequestQueue` helper is probably already meant for this. I should confirm its signature takes a context and returns an app-wide queue. I'll switch all five call sites to it and drop the `Volley` import. I'll also add the `HelperUtil` import.

The call sites currently pass different contexts. Most pass the `activity` field, but refresh passes `getActivity()` and `requestMore` passes `getContext()`. I'll pass `activity` everywhere for consistency. I still need to check that this field is assigned before the refresh and load-more callbacks can run, probably in `onAttach` or `onCreateView`. Otherwise those two paths could hand a null context to the helper. The helper should also hold the application context rather than the activity, or the shared queue would keep the activity alive. That needs a look in `HelperUtil`.

Tests should pin down a few things. First, `fillList` given an array where a middle element isn't a JSON object returns all the valid entries, including those after the bad one. Second, a response with exactly `limit` raw entries, one of them malformed, still triggers `requestMore()` rather than `requestComplete()`. Third, a response with fewer than `limit` entries, including an empty array, calls `requestComplete()`. For the queue change, a reasonable check is that repeated refreshes and page loads all go to the same queue instance from the helper.